When I open an existing shop address for editing and save it without reopening the area picker, the request goes out without the address's area name, even though the area is displayed. Saving an edit should keep the loaded area name unless the user picks a new area.

In edit mode, loading the address sets areaId and puts the loaded areaName text into tvAreaId. It does not touch the areaName field. That field is only assigned after a pick, and it is what the save request sends as areaName. So an untouched edit probably sends null for areaName next to a valid areaId. Reading tvAreaId at save time is not a fix, because after a pick it holds the joined "P,C,D" text rather than the district. The simplest fix is to set areaName from the same loaded value when the address loads, so the field holds what the server expects in edit mode even without a pick. I also need to update the field's doc comment to say that in edit mode it starts from the loaded address.

If the user picks a new area later, the picker overwrites areaName as before. A test should load an existing address, save without picking, and assert that the request's areaName equals the loaded value. A second test should confirm that picking P, C, D still sends only "D".